GCMIntentService overrides its push-callback methods under the unclear names a(String), b(String) and a(Context, Intent). That hides which callback handles registration, errors and incoming messages. The service should use names that say what each callback does. Registration, error logging and message handling should keep working exactly as they do now.

GCMIntentService extends GCMBaseIntentService. Its three overrides are named a(String), b(String) and the overloaded a(Context, Intent). The bodies make their roles plain. The first stores the registration id on the application, but only when Utils.isRegistrationEnabled allows it, and otherwise drops it. The second logs the error id under "PriceDekho". The third reads the "message" and "url" extras from the intent. I rename them to onRegistered, onError and onMessage and leave the bodies untouched. Because the @Override annotations stay, the compiler rejects any name that does not match the base class.

A single-letter name only compiles if the base class declares it, so the rename has to be made in GCMBaseIntentService as well. I also need to check its callers that dispatch to these methods. The same cleanup applies to other Container callbacks, such as CounterMacro's a becoming getValue. Tests should confirm that a registration intent reaches onRegistered, that the id is stored only when registration is enabled, and that a message intent still reads the message and url extras.